In the dome upload color selection screen, colors in the grouped list that already exist as goods sometimes show as disabled. Whether a color is enabled should depend only on whether a goods entry exists for that color option, regardless of any other differences between the two items.

Right now the enabled flag comes from mapping every goods entry through ColorItem.ColorItemFactory.fromOption and then checking whether the built colorItem is in that list. That check uses ColorItem equality, so it compares every field the factory fills in, not just identity. If the goods option and the group option carry the same color but differ in some other field, the comparison fails and a valid color is disabled. Probably it also costs a linear scan per option. What I actually care about is whether the option's id shows up among goods.

So I collect goods.map { it.option.id } into a set and test goodsItems.contains(o.id). I leave the selected check as it is, comparing ColorItems, because only enablement is in question here. A test should give a goods option and a group option with the same id but different other fields, and assert that the color is enabled. It should also check that an id missing from goods stays disabled.